Tables built from Ribs UI files come up with every column at the same default width. Long values get cut off while short ones leave wasted space, so users have to drag column borders by hand each time they open a panel. The table helper should be able to size each column to fit its header text and its cell contents. That way bound tables, including filtered or sorted ones, open readable without manual resizing.

The JTable helper already configures tables in several ways. It sets the selection mode from strings like "single", "single-interval" and "multiple-interval", and it works with column and table models. Nothing in it measures content, though, so every TableColumn keeps Swing's default preferred width. I'll add a static method that walks the column model and takes the widest preferred size among the header and the rendered cells. For the header I use the column's own header renderer if it has one. Otherwise I fall back to the table header's default renderer, and a table with no header contributes zero for that part. For cells I go through prepareRenderer, not the raw renderer value, so that row- and column-specific renderer setup is counted.

Measuring every row could be slow for large bound tables, so I cap the scan at the first 100 rows. Rows past that are ignored, which is an acceptable approximation. An empty table still sizes to its header. Padding adds twice the intercell spacing width plus a few pixels, so text doesn't touch the grid. Callers, probably panel setup code, still need a look to decide when to call this, ideally after data has loaded. A test should check that a column with a long value ends up wider than one with a short value. It should also check that a headerless table does not fail and that tables with more than 100 rows are handled.